The download manager settings shortcut in PermissionUtils builds its intent from a hard-coded action string. It should use the platform's named constant for the app-details settings screen. That makes the intent's purpose clear and keeps it in step with the Android API.

Right now openDownloadManagerSettings creates an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to the package URI for com.android.providers.downloads and adds FLAG_ACTIVITY_NEW_TASK, because it is launched from the application context. The string matches what the platform defines, so the behaviour works. But a literal can be mistyped without the compiler noticing, lint may flag it, and readers have to recognise the action by eye.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The data URI, the flag and the surrounding try block stay as they are, so runtime behaviour should not change. I'm not adding a new constant of our own, since the framework already provides one. Any test should only confirm that the intent still carries the app-details action and the downloads-provider package URI. Other files probably need their own check for similar literals.